Several game tests repeat the same setup: start the game, give the gateway wand, aim, shoot a door to 0 64 1, and tick. Some then open the door and walk in, and most look up the player's first realm the same way. This copying makes the setup slow to change and easy to let drift. One shared version is wanted.

In PocketCommandsTest, startWithDoor calls Main.start(dir), then runs the give, look 0 45, use and tick 10 commands, then reads the first realm through PocketRealmState.get(game.server).realmsFor(game.player.getUUID()).get(0). PocketTravelTest has the same steps, and so do RealmScreensTest, RealmExpansionTest and PocketRealmStateTest. Those last three also add useon, a tp into the realm and tick 1. I'll put this in a small test helper in the root package. It gets one entry that stops after the door is shot, one that also walks the player inside, and one that returns the first realm. Each test class then makes one call and keeps its own extra steps.

Some tests differ a little, and I have to keep their behaviour. PocketTravelTest opens the door itself after the shared setup. PocketRealmStateTest ticks 12 after the tp, so it needs the helper's single tick plus 11 more. In its settings test the config check must still hold once the game is started inside the realm. Here the code-string setup stays as it is. The existing assertions should keep passing unchanged, which is the check that nothing changed.